The generated procedure classes are full of redundant casts on integer literals: things like `(int) 60`, `(int) (1)` and `(int) 3` in potion-effect and ItemStack calls. They make already dense lines harder to read and review, and they hide nothing. I'd like them cleaned out, here and in the sibling Activate and Deactivate procedures. Behaviour must stay exactly the same: the same effects and amplifiers, the same item swaps, the same stack counts.

Right now the in-inventory tick procedure applies three potion effects when ZanpakutoType is 7. Each has a duration of 60 and an amplifier of 3, 1 or 2, and every one of those literals is wrapped in an `(int)` cast. In the else branch, the procedure clears a single ItemLightShikai from the player's inventory through func_174925_a with -1 and 1. It then builds a one-item ItemZanpakuto stack to give back. Those literals carry casts too, some with extra parentheses. An int literal cast to int does nothing, so the casts are just noise.

I'll drop the casts and parentheses and leave every value as it is. The PotionEffect constructor and the ItemStack constructor take ints, so passing plain literals picks the same overloads. I'll also leave the inner `!= 7` check inside the else branch alone. It is redundant, but it's already commented as such, and this change is only about removing casts. The same cleanup applies across the ProcedureIceActivate, ProcedureLunarActivate, ProcedureProjectileActivate and ProcedureDeactivateShikaiBankai files. There the item-identity comparisons and the func_190920_e(1) calls get the same treatment. The held-item comparison by func_77973_b() stays as it is.

This has no edge cases, because nothing about numeric types changes. A quick check still seems worthwhile. With ZanpakutoType 7, the effects should apply with the same amplifiers. Otherwise, the light shikai should be removed and one base zanpakuto returned. The activate procedures should still swap the main-hand item. The rest of the project probably has more casts like these and may need a look later.